The settings links test builds a bare SettingPopup and shows it by hand, so it never checks what a user actually sees on the Game tab. There, the game page should fill the tab beneath its title bar, and the title bar's settings button should be visible and open the settings popup. The test should cover that real path, so that a broken layout or an unwired button gets caught.

Right now theSettingsLinksOpenThePrivacyAndTermsPagesInApp starts a plain Activity, constructs SettingPopup directly and calls showAtLocation on the decor view. It then clicks tv_privacy and checks the opened page. That confirms the popup's links work, but it skips the screen that hosts the popup. If the webView collapsed, or iv_setting ended up zero-sized or lost its click handler, this test would still pass. I want it to go through the Game tab instead: start a FragmentActivity, add MiniGameFragment to android.R.id.content with commitNow, and idle the main looper so layout settles. Then I assert that the webView's measured height is more than half the decor view's height, and that iv_setting has a positive width and height. Finally I click it.

Because the fragment now creates the popup, I no longer hold a reference to it. I'll read it back from shadowOf(application).latestPopupWindow and cast it to SettingPopup. If the cast fails, the button opened the wrong popup or none at all, which is also worth catching. The existing privacy assertions stay as they are, and the popup should close after the click. The half-height bound is deliberately loose, since it only needs to catch the page collapsing, not exact layout values.